The AI hair page view model exposes its state only as properties: the page's sample state, the seek bar's visibility and the original button's visibility. The AI hair screen expects to read these, plus the item-completion events and whether brush (eraser) mode is on, under its own accessor names. Without them the screen cannot wire its page state, progress and brush fragment to this view model. The page view model should offer that surface.

Right now EPAiHairPageViewModel receives the subscription view model and an EPAiHairViewModel in its constructor. It uses them to build the page, isSeekBarVisible and isOriginalVisible StateFlows. It keeps no reference to the hair view model, so nothing on it can reach that model's event or brush state later. The screen wants accessor functions, so I'll keep the constructor argument in a private aiHairViewModel field. The three existing flows get thin function wrappers. Wrapping is better than renaming the properties, because other code probably reads page and the visibility flows directly, and both sets of names can live side by side.

Two accessors go beyond what the page computes. progressEvent hands on the hair view model's sharedEventFlow, which emits when the completion map changes; I type it loosely as Flow<*>. brushFragmentEvent hands on getBrushModeStateFlow. That flow is only useful if brush mode is actually written. So the brush view model has to call setBrushMode(true) in onClickBrushMode and setBrushMode(false) in both confirmBrushMode and cancelBrushMode. Otherwise the fragment would never close. A test should enter brush mode and then confirm or cancel, and check that brushFragmentEvent goes true and then false. It should also check that the wrappers return the same flow instances as the properties.